The GL filter classes use the field name `mInputTexture` for two different things. In the frame base it holds a shader uniform location. In the frame buffer it holds a texture id. Readers mix up a location with a texture handle and can pass the wrong value to GL calls. The names should say what each field holds, with no change in behaviour.

Right now `GLFrameBase` stores the result of `glGetUniformLocation(mProgram, "inputImageTexture")` in `mInputTexture` and later passes it to `glUniform1i(..., 0)`. `GLFrameBuffer` has a protected field with the same name, but there it is the texture id from `glGenTextures`. That id is attached to the framebuffer, returned by `getTexture()`, deleted in `destroy()`, and checked in `isValid()`. Neither class extends the other, so the two fields never clash. Still, the shared name suggests they are the same kind of value, when one is an index into the program's uniforms and the other is a GL object name.

I'm renaming both fields instead of adding comments, because the confusion comes from the name itself. The uniform location becomes `mInputTextureLoc`, which matches the existing `muMVPMatrixLoc` and `muTexMatrixLoc` convention. The framebuffer field becomes plain `mTexture`, since it is the buffer's own output texture, not an input. Both fields are protected, so subclasses must follow. `GLMultiFrame` and `GLMultiFilter` use the uniform, and `GLDummyFrameBuffer` sets and clears the texture. Any other subclass still needs a look. Compiling the whole project catches any reference I miss. Behaviour is unchanged, so the existing rendering output is the check.